Once a user deletes all their data, the app should return to the intro as a fresh start, with the screens above it cleared so Back cannot reach settings or the main screen of an account that no longer exists. The delete-data test checks only that the stored data is emptied, not where the user ends up, so it needs to pin that down too.

The test for deleting everything confirms the delete from settings and then checks only that the stored value under the empty key is null. It says nothing about what the user sees next. Once the account is gone, the natural next screen is IntroActivity. The settings activity and whatever lies beneath it must not stay on the back stack, because those screens assume data that no longer exists. So after the delete I'm asserting that the next started activity is IntroActivity and that its intent carries FLAG_ACTIVITY_CLEAR_TOP.

I'm using the existing nextStarted helper, which probably also fails if the started activity is the wrong class. Then I mask the flags for CLEAR_TOP, so other flags such as NEW_TASK don't break the test. This needs imports for assertTrue and IntroActivity. The delete flow probably needs a look to confirm that it launches the intro with that flag.